The view binding classes call Utils helpers by the opaque names `a` and `b`. That makes it hard to tell what each lookup does or whether a missing view will fail. The bindings should call the descriptive Utils methods, with the same behaviour, so they read clearly and match each other.

In the GuideActivity binding constructor, `guideViewPager` and `guidePointContainer` are fetched with `Utils.a(source, id, description, Class)`. That four-argument form takes a description string and a target class, so it is probably the required-view-as-type lookup. `findRequiredViewAsType` has the same signature, and some of the other bindings I'm updating already use `findRequiredView`. Some of them even mix `findRequiredView` with `Utils.b`. So the cause is naming only. I'm renaming the calls and leaving behaviour alone. A thin local wrapper would keep the unclear names around, so I'm not adding one.

The ids, description strings and classes stay the same here, and this file has no click listener, so only these two fields change. Every other binding still calling `Utils.a` or `Utils.b` needs the same change, and I still need to check which Utils overload each one resolves to. A test should inflate the guide layout, confirm both fields bind to a ViewPager and a LinearLayout, and check that a missing id still fails with the field description in the message.